The wheel picker's content lambda is hard to read and maintain because every interaction with the Composer goes through opaque one-letter methods. There are calls such as X, d, e, c, F, v, Y, S, u and O, plus unclear constants like Composer.Companion.a and Unit.a. Anyone checking the remember logic for item height, list height, the scroll connection, semantics or the items builder has to guess what each call means. We want this body to read in the standard Compose runtime vocabulary, matching the other composable lambdas being cleaned up the same way. Its behaviour must stay exactly the same.

Today the body of WheelPickerV2Content works out a picker height and width. It takes them from the BoxWithConstraints scope when that gives a positive size, and otherwise from the selector size, falling back to 128 for height and 0 for width. It then remembers an item height of pickerHeight divided by count, clamped to 1 when it is not positive, and a list height of count times that. It optionally draws the selector, and it remembers a scroll connection, a semantics block keyed on the tag, and an items builder. All of this is done through calls like composer.F() and composer.v(...) to read and write remember slots, composer.X/d/e/c to test whether an Object, float, int or boolean changed, Y/S for replace groups, u to decide whether to run, and O to skip. None of it is wrong. It is simply unreadable, and the comments explaining the remember keys cannot be checked against the code without decoding each call in my head.

The need is purely about naming. I want each call to say what it does: changed for the X/d/e/c overloads, rememberedValue and updateRememberedValue for the slot reads and writes, startReplaceGroup and endReplaceGroup around each branch, skipToGroupEnd in the else branch, Composer.Companion.getEmpty() for the empty sentinel, and Unit.INSTANCE as the return value. The other lambdas in this cleanup get the same treatment, with getCompositeKeyHashCode, materializeModifier, updateChangedFlags, getIntValue and the rest, so the picker should use the same vocabulary.

The one place needing real care is the gate at the top. The current call is u(intValue & 1, (intValue & 19) != 18), with the int first. The descriptive form is shouldExecute(boolean, int), so I must swap the arguments rather than just rename the method. Getting this backwards would not compile, but I still want to confirm that the boolean is the "parameters changed" test and the int is the force bit. I also have to pick the right changed overload every time. pickerHeight and itemHeight are floats, count and selectedIndex are ints, snapEnabled is a boolean, and tag, content and boxWithConstraintsScope are objects. A wrong overload could silently box a value and alter how equality is compared.

I am deliberately not restructuring anything. The group keys passed to startReplaceGroup stay the same numbers, and the order of remember slots stays the same. That order runs item height, container height, scroll connection, semantics block, then items builder. Reordering or merging these would change slot positions and could break recomposition against existing slot tables. Wrapping them in higher-level remember helpers is tempting, but it would change the group structure, so I keep the raw pattern and only rename. Other opaque calls such as Dp.a, DpSize.c/d, SizeKt.g and LazyDslKt.a stay as they are for now. The composer.X(wheelPickerV2State) check before snapEnabled also still needs a look to bring it in line with the rest.

Beyond this file, the Composer type in the project has to actually expose these names with matching signatures, and so do Unit and the Companion accessor. That needs checking where Composer is declared. Otherwise none of the renamed call sites across the cleanup will resolve.

A test should pin the behaviour down. With no height constraint, no selector size and a count of 5, the list height should come out to 128, with items of 25.6. A later recomposition with unchanged inputs should reuse the same remembered scroll connection and items builder instances. Changing only the tag should rebuild only the semantics block. When the skip condition holds, nothing should be emitted and the lambda should still return Unit.